Three problems affect the navigation drawer screen. First, when the token request fails, the login alert that explains the failure shows nonsense instead of the server's message. Second, the language spinner can crash the screen when a selection arrives without a selected item view. Third, the comments around the organisation-switch click wrongly say the token is refreshed only on Wi-Fi, when the connectivity check passes on any network with internet access. The alert should show the real error text, language selection should not crash, and the comments should describe the actual behaviour.

In the token call's failure path, `invalidAttempts` receives `response.errorBody().toString()`. That yields the object's default string, not the body, so the message built for the alert can't reflect what the server said. Reading the body with `string()` gives the real content. `errorBody()` can be null, so I guard it with a safe call and fall back to an empty string. `invalidAttempts` then always gets a non-null String. Its handling of an empty body probably still needs a look. `string()` consumes the body, which is fine because nothing else reads it here.

The spinner listener declares `selectedItemView: View` as non-null. Android can call `onItemSelected` with a null view, for example when the selection is set before layout. Kotlin's generated parameter check then throws. Making it `View?` fixes that. The body only uses `position`, and indexes `arrayLanguages`, which is built in the same order as the adapter. So nothing else in the listener changes.

The org-switch click calls `isWifiConnected`. I'm not renaming or changing that method, since other callers probably rely on it. Instead I'm correcting the comments: they now say a token is requested on any connected network and that the method returns true for mobile data too. The redundant `else if (!wifiConnected)` stays as it is.

A test should pin down three things. A failed token response with a JSON error body shows that text in the alert. A null error body doesn't throw. A programmatic selection with a null view changes the language without crashing.